The localisation helper is moving out of the old messages package into an i18n package, and its single-key lookup is being renamed. The URL Inspection referring-pages report still imports and calls the old location and method. It needs to follow so the report keeps building and its column headers stay translated.

Right now UrlInspectionReferringPagesReport imports Messages from uk.co.mivotor.seospider.messages. In writeHeaders it calls Messages.get for two keys, report.url_inspection.referring_pages.referring_page and report.url_inspection.inspected_url, and writes them as one row through the ReportWriter. Other classes such as InspectionManager and SeoElementFilterResults are already switching to uk.co.mivotor.seospider.i18n.Messages and calling translate. This report has to match, or it stops compiling once the old package is gone.

The fix is narrow. I repoint the import to i18n and call translate with the same keys, so the header row and its order stay as they are. I am not adding a wrapper or alias for the old get, because the other callers are being moved outright. The rest of the report still needs a look for any remaining calls into the old package. A test should check that the header row still has the two translated strings, in this order: referring page first, then inspected URL.